The forward-message screen no longer builds. The project now takes its strings and drawables from the app's own resource class instead of the old core2 resource holder. The shared pieces this screen uses have also been renamed: the conversation title helper, the contact picker destination and its config, the forward intents and events, the bottom sheet and the loading dialog. The page needs to compile against these current APIs. It must keep working as before: show its title and header rows, pick contacts and groups, toggle conversations, show the loading dialog, send with an optional extra message, and close once forwarding finishes.

Today the page imports app.core2.R under the alias Resources2 and reads everything through Resources2.StringIds and Resources2.DrawableIds: forward_title, select_contacts, select_groups, loading_text and the ic_item_arrow chevron in HeaderItem. The view model is moving to com.talbezo.zhiliao.R and R.string.forward_sent at the same time, so this page has to follow or the two halves of the feature will read from different resource classes. I'll switch to R.string for the four strings and R.drawable for the arrow. The arrow is now called ic_arrow_right, so I need to confirm that drawable exists and looks like the old chevron.

The other breakage comes from renamed collaborators. The component that used to give getConversationTitle now exposes getDisplayName. The page calls that helper by the old name, so I'll import getDisplayName under the alias getConversationTitle instead of touching each call site. That keeps the rest of the file as it is. Destination.SelectContact now takes config and onSelect, and SelectUserConfig now uses showChecked and listSelected. The values I pass stay the same: single-type selected conversations mapped to their target and made distinct, with the callback mapping each result to userInfo.uid.

ForwardIntent has been renamed throughout. SelectUsers becomes SyncSingle, SelectGroups becomes SyncGroup, ToggleConversation becomes ToggleSelection, and Forward becomes Send. The dismiss action of the loading dialog used to dispatch Cancel. The view model no longer offers that name, and the intent I'll wire there is Begin. I want to read its handler in the view model to be sure it does what a dismiss should do, not just trust the name. I'll also pass that lambda as a named onDismiss argument, not as a trailing lambda, so it is clear which parameter it fills. ForwardBottomSheet's parameters are now show, avatars and onSubmit. The submit body still hides the sheet and then dispatches the send with the messages and the extra text.

On the event side, ForwardEvent.Close is gone and the view model emits ForwardEvent.Forwarded after the last pending send finishes. ForwardMessageEvents should pop the page on Forwarded. The view model's own comment says emit suspends and a Forwarded event is dropped if nothing is collecting. That makes the LaunchedEffect keyed on the view model the thing that matters here. If the when over events has to be exhaustive, Forwarded should be the only case, and I'll check that no other subtype exists.

I'm sticking with renames and aliasing, not adding adapter wrappers or keeping the old core2 module around for this screen. The aim is one resource source and one set of names, and wrappers would just keep the old vocabulary alive. The risk is small but real: if any string key is missing from the new R the build fails, and a wrong mapping from old intents to new ones would change behaviour without a compile error. So I'll compare each one against the view model's handlers.

For tests, the minimum is a clean build of the module. Beyond that, I want checks on several behaviours. Choosing contacts should dispatch SyncSingle with the chosen uids. Choosing groups should dispatch SyncGroup. Tapping a row should dispatch ToggleSelection. Submitting the sheet should dispatch Send with the extra message and close the sheet. A Forwarded event should pop the page. Dismissing the loading dialog should produce the same outcome the old cancel did.